The two constructors of AddLocationTrackPointsTransaction run code before calling the superclass constructor. Java rejects this, so the class does not compile. It needs to build again without changing behaviour: source stays required, the seen-mask check still throws, and a missing timeOffset still becomes 0.

Today the public constructor checks source with Intrinsics.f before calling super(0). The deserialization constructor checks the seen mask against 13 before super(0, 0), and when roundId, points or source are missing it calls a0_2.l and throws. In Java, an explicit super call has to come first in a constructor, so both bodies are illegal. The fix is to move each super call to the top and leave the checks right after it. This is fine because neither the null check nor the mask check depends on anything super does, and the fields are still set only after validation passes.

One alternative is to push the checks into static helper calls used inside the super arguments. That is heavier and unnecessary here. The only edge is that the superclass constructor now runs before validation fails. That should be harmless, though it is probably worth a quick look at RoundTransaction's constructors. Tests should confirm that a null source still throws, that a mask missing bits 1, 4 or 8 still throws, and that a mask without bit 2 gives timeOffset 0.